In the video gallery, recycled thumbnails can keep the replay overlay from an earlier selected item. An unselected video may then wrongly show the replay icon. Unselected positions should always show the normal play overlay, so each thumbnail's icon matches its actual selection state.

Right now the bind code in VideoGalleryView calls setOverlay on the VideoThumbnailView only when selection is non-null and selection.get(position) is true. In that case it loads ic_video_replay_filled_white_48dp, or uses replayOverlay if that is set. For any other position nothing is set. The existing comment already admits the flaw: a recycled holder that once showed a selected item keeps its replay overlay when it is later bound to an unselected one.

The fix is to make the bind complete. I will add an else branch that always sets the ic_video_play_filled_white_48dp drawable through ContextCompat.getDrawable, using the hero image's context. This also covers the case where selection is null. I prefer this to clearing the overlay with null, because the unselected state should still show the play icon, not a bare thumbnail. I will also update the comment so it states the new guarantee.

Like the replay drawable, the play drawable is loaded again on every bind. Caching it would be a separate improvement. A test should bind a holder as selected and then rebind it as unselected. It should check that the overlay is the play drawable, and do the same when selection is null.